The main screen never learns when the device goes online or offline. Its connectivity receiver is hooked up in a way that system connectivity broadcasts never reach. Network observers are therefore never told of changes. The main screen should react to real network changes while it is alive.

Right now MainActivity registers its NetConnectionReceiver through LocalBroadcastManager, using an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". It unregisters the receiver the same way in teardown. LocalBroadcastManager only delivers intents that the app itself sends through it. The system sends the connectivity change broadcast globally, so this receiver never fires. As a result the path that probably ends in MyApplication's notifyNetObserver never runs from here. I could keep the local manager and re-send the intent myself from some other receiver, but that just adds a relay. The simple fix is to register the receiver with the activity's own registerReceiver.

Unregistering has to match: I change the teardown that also removes the net observer and cancels the rx timer to call unregisterReceiver on the activity. It keeps the existing null check. The LocalBroadcastManager import then becomes unused, so it goes. A test should build MainActivity, send a system connectivity broadcast with a changed NetworkInfo, and check that observers hear about it. It should also check that destroying the activity unregisters the receiver without throwing.